The JiBX access classes for our OAGIS components give the same helper variable different short names in each class. The dispatched unmarshaller is called `hlpu`, `umrs`, `ux` or `uobj` depending on the class, and the marshaller is called `hlpm`, `mrsh`, `um` or `mcls`. `um` is especially misleading because it holds a marshaller. When you read several of these classes side by side, it takes extra effort to see that they do the same thing. Please give these variables one consistent, descriptive naming across the access classes, with no change in behaviour.

In `JiBX_MergedTimePeriodABIE_access`, unmarshalling with a null target first checks whether the context is at the `TimePeriodABIE` element. If it is not, it tries unmarshallers 124 and then 125. The assignment inside the condition leaves `hlpu` holding whichever one reported `isPresent`, and that one then unmarshals the whole element. `baseMarshal` looks up the marshaller by the object's own index and class name into `hlpm`. It marshals only when that marshaller reports `isExtension(129)` and otherwise throws. The sibling access classes do the same work with the same or other throwaway names, and the TermABIE comment refers to `hlpu` as well.

I am renaming the variables to `unmarshaller` and `marshaller` everywhere. These match the interface types `IUnmarshaller` and `IMarshaller`, so the name says what the variable holds. I considered restructuring the assign-in-condition form into the nested-if style that the Item and ContactABIE classes use, but I am rejecting that. It would touch control flow in a pure naming cleanup, and the short-circuit order is what makes 124 win over 125. Because the expression stays as it is, that ordering is unchanged. The comment that names `hlpu` has to change with the variable, or it will point at something that no longer exists.

The same rename applies to the SemanticAttachment, Item, TermABIE and ContactABIE access classes, and probably to other generated-style access classes too. Those still need a search for leftover short names. Behaviour does not change, so the existing round-trip tests should pass as they are. Useful tests would pin down two things: an element matching only extension 125 is handled by 125's unmarshaller, and marshalling an object whose mapping does not extend 129 still throws the "must extend abstract mapping" message.